On a promotion's page, the "Promotion details" entry in the rules row has no screen that shows the whole promotion. Users should be able to tap it and see the promotion's name, period, rule text and description, and a UI test should cover this flow.

Today the rules row's listener callback onPromotionLoaded is documented as the share button. The navigator's openPromotionInfo route probably has no working screen behind it. I'm giving the "Promotion details" entry a toolbar activity. It reads the PromotionV2Data parcelable out of the nested RealArgument bundle, titles itself with the promotion-description string, and fills four text views. The period comes from DateFormatter with minutes, and the rule comes from PromotionRuleText.buildRuleText, so the wording matches the promotion page instead of being rebuilt here. The adapter's listener doc needs updating to match.

In the test class I want a test that goes through the real path. It starts the app, opens the sidebar's promotion list, taps the named promotion, waits for "Promotion details" to appear, and taps it. It then checks the next started activity's texts for the name, the "2025/11/25 00:00 ~ 2027/12/28 21:20" period, the "Buy 2, get $100 off" rule and the description, in that order. Reaching a promotion page is a step other promotion tests will probably want too, so I'm pulling it into a helper that returns the page's activity. I'm also taking a screenshot of the details screen.